Two threads doing their first put into the same named cache at once can each create a table, and one overwrites the other, losing entries. The staleness check also rereads the clock instead of using the time it already has, so results can drift.

Today `put` looks up the named table in `cachelist` and, if it is null, creates a new `Hashtable` and stores it. Each `Hashtable` call is synchronized on its own, but this check-then-create is not. Two concurrent first puts can both see null, and the later `cachelist.put` replaces the table holding the other thread's entry. I could lock only the creation block, but making `put` itself synchronized is the smallest change that clearly closes the window. I still need to look at whether other writers to `cachelist` need the same lock.

In the stale check, `to.expires` is compared with a fresh `System.currentTimeMillis()`, even though the method already holds a time `t`. I will compare against `t` so one evaluation uses one reference time. The bound stays exact: an entry is live through its expiry millisecond and stale only when `expires < t`. Tests should pin two things. Concurrent first puts into one name must keep every entry. With `t` equal to the expiry the entry is not stale, and one millisecond later it is.